When an attachment upload succeeds, the file listeners for that name are never told. Only a failed upload reports onFileFinished, so anything waiting on a successful upload stays stuck. The upload observers also stay attached after the work has finished. A listener that unregisters itself from inside a callback can break the loop that is notifying it. On top of that, sends run on a background thread while upload results arrive on the main thread, so the sender's maps are touched from two threads. Listeners should hear about every finished upload, success or failure, and be free to unregister during callbacks. All sender state should be handled on one thread.

Right now onUploadWorkUpdate handles a failed upload by calling onFileFinished(fileName, true) on every file listener and then dropping the work id. On the success path it stores the attachment in uploadedFiles and queues the waiting messages, but never calls the file listeners. Anything showing upload progress therefore never learns that the upload completed. The LiveData from getWorkInfoByIdLiveData is observed with a method reference, and nothing ever removes that observer. Because the sender holds its own lifecycle at STARTED, an observer for a finished upload probably lives as long as the sender does.

I want the success path to notify file listeners with onFileFinished(originalFilename, false) once the attachment is stored and before the pending messages are queued. A listener reacting to that callback may well unregister itself or change the listener maps while I am iterating them. So I wrap both notification sites in the notifying flag and apply deferred listener changes afterwards, instead of iterating a copy. For the general listeners in eachListenerNotify, iterating a copy of listeners is simpler and is enough there, since it lets a listener remove itself mid-notification. To end the observer, I replace the method reference with an explicit Observer. It forwards each update to onUploadWorkUpdate and removes itself from that same LiveData once value.state.isFinished. The removal has to happen after the update is handled, so the final output is still processed.

Threading is the other half. Work updates arrive on the main thread, while sendData was launched on Dispatchers.IO and waitForNetwork used the scope's default dispatcher. The maps uploadWorkIds, uploadedFiles, pendingMessageIds and the listener sets are plain collections with no synchronisation. I would rather confine everything to Dispatchers.Main than add locks, which is why both launches name Main explicitly. This changes which thread listener callbacks run on. The view model's comment on onChatCreated claims the sender's network thread, so it needs correcting. It still uses postValue, which is fine from main. Other listener implementations probably need a look for the same assumption, and sendData must not do blocking I/O on main without moving it off that thread internally.

Tests should check several things. A successful upload calls onFileFinished with false exactly once, and a failure calls it with true. After a finished state the observer is gone, so a second emission is ignored. A file listener that unregisters inside onFileFinished, and a general listener that removes itself during eachListenerNotify, must not cause an exception and must still let the others be notified. Finally, after a failure a new sendFile with the same name starts a fresh upload.